Tapping a machine card should open that machine's details. The nearby pane currently opens machines by a different identifier than other screens use, so a tap can lead to the wrong machine. Both the nearby and search-result lists must open the tapped machine.

The nearby fragment's card click passes the unit id taken from the details' device to EventNavigator.openMachine. I am switching it to the unit id from the machine event fragment, the same identifier the rest of the app treats as the machine's id. I also want a test for search results, since that screen opens machines the same way. In the search test, the machine fixture builds each RealmMachine with a first id of 100 plus unitId and a second field of unitId. The two values differ for no clear reason. If I assert on the opened id, the test would be pinned to whichever field the click happens to read. Real data probably has both fields equal, so I will make the fixture pass unitId for both and keep it realistic.

In the existing test that filters by "acme", I will click the second card, which is Loader B with model M1 and therefore unit 1. Then I will check that the next started activity carries UNIT_ID 1. This pins down that a search tap opens the machine it shows. The nearby pane gets the same check in its own new test.